The event interpreter is full of bare numbers whose meaning only the surrounding comments explain. Sprite directions are matched as 0 to 3. Screen states are set as raw bytes (100 for the maker, 40 for the card shop, 12 for saving). Gain-versus-loss is tested against 9, and order nodes are built with a literal 0 state. This is hard to read, and it can drift silently if any of those values change elsewhere. I want these spots to use the project's named constants, with game behaviour left exactly as it is.

The interpreter currently relies on literal values in several places. When it places an event relative to the active sprite, it switches on `Engine.sprite[Engine.spriteIndex].dir` with cases 0, 2, 1 and 3. Only the Chinese comments under each case (上, 下, 右, 左) tell the reader which direction each one is. The `g_make`, `g_cardShop` and `s_save` commands call `GCanvas.setST` with `(byte)100`, `(byte)40` and `(byte)12`. The `g_exp`, `g_money`, `g_item`, `g_other` and `g_equip` handlers decide gain versus loss with `getInt(order[3]) == 9`. The block builder passes `(short)0` as the state to `addElement`, both for the header element and for ordinary nodes. None of these numbers says what it is.

The cause is simply that these call sites were written before, or without regard to, symbolic names for the values. Each one duplicates knowledge held elsewhere: the screen-state numbering in `GCanvas`, the direction encoding of sprites, the operator code for "add", and the initial state of an order. If any of those encodings changes, these sites break silently.

I plan to swap each literal for the matching named constant and change nothing else. The directions become `up`, `down`, `right` and `left`. The screen states become `GCanvas.ST_MAKE`, `GCanvas.ST_CARDSHOP` and `GCanvas.ST_SAVE`. The gain test compares against `add`, and the node state becomes `ORDER_READY`. Since this should be the only file touched, I need to confirm that these names already exist where I expect them, and that their types fit where they go. The direction constants must be usable as switch labels against `dir`, which means they have to be compile-time constants of a compatible type. The `GCanvas` states must be accepted by `setST`, which currently takes a byte. `ORDER_READY` must be a short or narrow implicitly to the parameter. I considered a broader cleanup, such as an enum for directions or a helper that parses the gain flag once, but that would change more code than the problem calls for. Plain constants keep the edit mechanical and easy to review.

The real risk is a value mismatch. The refactor is only correct if the mapping holds exactly. `up` must be 0, `right` 1, `down` 2 and `left` 3. `ST_MAKE` must be 100, `ST_CARDSHOP` 40 and `ST_SAVE` 12. `add` must be 9 and `ORDER_READY` must be 0. I will check each definition before relying on it. A swapped pair of directions would still compile but would misplace events only when facing certain ways. In that switch the up case adjusts `py` by `-h / 2 + 8` or `-h / 2 - 8` depending on `Engine.isFly`, and the right and left cases also branch on `isFly`, so a mix-up would be subtle. I also need to be sure nothing in `Event` shadows those short names with a different meaning.

The comments can stay. The "Only a gain (9)" note in `g_exp` still describes the value `add` stands for, so it remains accurate.

For testing, I want to show that behaviour is identical. Triggering the maker, the card shop and save should land in the same screen states as before. Exp, money and items given with the add operator should still be gains, and any other operator should still be a loss. For exp, any non-add value should still do nothing. An event triggered while facing each of the four directions, both flying and walking, should resolve to the same px/py offsets. Blocks built from orders should start with the same zero state on every element, including the header element added when `begin > 0`.